The URL helper class that the browser's view models and page API call is named with a numbered suffix, `UrlUtils2`. The name looks like a temporary copy rather than the one place URL logic lives, so new code is easy to point at the wrong class. Every caller should reach the same helpers through the plain, unsuffixed name instead.

Nothing a user sees should change. Homepage detection, internal and error page checks, protocol stripping, URL-versus-keyword detection, host and port matching, and the desktop-UA support check must all behave exactly as they do now.

This view model sends many of its URL decisions through one helper class. `isBrowserHomepageUrl` decides whether the title and display url are blanked, whether `onPageFinished` and `onTitleUpdated` return early, and whether back during loading stops the load instead of navigating. `isInternalOrErrorPageUrl` gates title updates, search text, the back/forward animation and page-view reporting. `stripProtocolHeader` and `fixupUrl` feed the title and the history comparison in the same-search-url check. `isUrlType` decides whether input counts as a resource url or a search. `getMainDomainName`, `isHwNewTabOrHomepageUrl` and `isSwitchUASupported` cover the Baidu check, the query-server shortcut and the UA icon. All of these currently go through `UrlUtils2`.

Nothing here is broken in behaviour. The problem is the name. A suffixed helper suggests a second, parallel utility, and anyone adding code has to guess which class is the real one. I want every call site to use `UrlUtils`, so there is one obvious entry point.

I could leave `UrlUtils2` in place as a thin delegating wrapper, or keep both names for a while. That would keep the ambiguity the rename exists to remove. So I change the import and each qualified call directly, and leave the method names, arguments and surrounding logic untouched. Each call keeps its exact place in its condition, so the boolean structure of `isPortraitToHome`, the `needAnimation` chains and the early returns stay as they are. The same holds for the Logger messages that print `isHwHome`, which only change the class they call.

One thing needs care. This file also uses `UrlUtil.isNetworkUrl`, a different class with a singular name, inside the same-search-url check. That reference must stay exactly as it is. Only the `UrlUtils2` qualifiers move, so I will edit by exact identifier and not by a loose text match that could touch `UrlUtil`.

The rename reaches beyond this file, and every method that any caller uses must resolve on the unsuffixed class. The other WebPageViewModel calls `getPort`, `getHost`, `isInternalOrHome` and `isBrowserHomepageUrl`. PageApiImpl calls `isBrowserHomepageUrl`, `isHwNewTabOrHomepageUrl` and `isUrlType`. SearchListenerImpl calls `nullToEmpty`, `isUrlType` and `fixupUrl`. I still need to confirm that the helper class itself carries all of these with identical signatures and semantics. I also need a project-wide search for any remaining `UrlUtils2` references, including tests and resources, so nothing is left pointing at the old name.

For verification, a clean compile of every module that imported the old class is the first gate. Beyond that, existing tests around the same-search-url check, url-bar title updates, `isShowSearchText` and the back/forward animation decision should pass unchanged. A few small tests would pin the behaviour through the renamed class. A homepage url should yield an empty title and display url. Two network urls differing only in protocol should compare as the same search url. Keyword input should be detected as not a url and loaded as a search. If any expectation shifts, the target class differs from the old one and the rename is not purely mechanical.